Every job test signs a user in by hand. It writes the "user_token" preference with SharedPrefDataSource and Backend.tokenFor, then follows the launcher intent. That setup is copied across many test classes, so a change to how sign-in works means editing each one. I want a single shared way to start the app already signed in as a given phone number.

In TsoTicketJobsTest, home() saves Backend.tokenFor(tso) under "user_token" through SharedPrefDataSource, then returns Harness.follow(Harness.start(Harness.launcherIntent())). TsoFarmerJobsTest, ServiceJobsTest, SystemJobsTest, SalesJobsTest and AdviceCatalogueJobsTest all repeat the same pair of steps. Some of those classes also each declare an identical HostLocation shadow for FusedLocationProviderClient. So the knowledge of how a signed-in session looks is spread everywhere. I'll add Harness.signedIn(phone), which seeds the token and follows the launcher, and have home() delegate to it. I'll also move HostLocation into the com.belnenor package so those test classes can share it.

After that, this file no longer needs the SharedPrefDataSource import. Backend is still used by row(), so that import stays. AdviceCatalogueJobsTest also writes "user_contact_number", and it keeps doing that itself before calling signedIn. SystemJobsTest still calls StandInServers.startAll() first. No test asserts anything new, so the existing tests passing unchanged is what shows the refactor is correct.